The home variety loader fires all four region requests inline, each as a bare networkRequest.request call. That gives no per-region place to change how one region is fetched. Each region's fetch should be its own named unit, like the other home loaders. Concurrency and fixed section order must stay the same.

Right now homeVarietyUiDataLoader starts four async blocks, for mainland, Korea, Hong Kong and the West. Each calls networkRequest.request with its URL directly. It then awaits them in a fixed order, so sections are appended in that order however the responses arrive. The problem is that the per-region call is anonymous. Any region-specific handling would have to go inline in this function. The sibling home loaders are being moved to per-region fetch helpers at the same time, so this one should match. I'll route each async through its own top-level suspend function: fetchHomeVarietyDalu, fetchHomeVarietyHan, fetchHomeVarietyGang and fetchHomeVarietyOumei. Each takes networkRequest and the URL. I'm using plain functions rather than the invokable classes some siblings use, because they fit this file's simple style.

Those four functions still have to be defined elsewhere. They should probably return exactly what request returned, so the awaits and the section-building code downstream stay untouched. The async blocks must all be created before the first await, so the requests keep running concurrently. A test should check two things. First, each URL reaches its matching helper. Second, the sections still come out in the order mainland, Korea, Hong Kong, West, even when the responses finish in a different order.